The empty auth-result supplier in app.mainscreen is typed against an opaque `ko.b_2` type and calls `b_2.f0()`. Readers can't tell what it returns. It should plainly return a fresh RxJava 3 BehaviorSubject of the auth triple, matching the Boolean subject supplier in the launcher.

Today `EmptyAuthResultSupplier` implements a no-argument function returning `b_2<Triple<Boolean, AuthJsGatewayData?, String>>`. On every invoke it hands back `b_2.f0()`. The KDoc repeats that name, so neither the type nor the doc tells a reader what the object produces. The names `b_2` and `f0` are unclear. The doc's description as a per-call factory suggests it is the RxJava 3 `BehaviorSubject` with its `create()` factory, and the companion launcher supplier is being moved to `io.reactivex.rxjava3.subjects.BehaviorSubject` in the same way. I'll import that type, use it in both the function supertype and the return type, and return `BehaviorSubject.create()`. I'll also update the KDoc so it names the real call.

Behaviour should not change. The supplier still takes no input and builds a new, empty subject each time rather than sharing one. Callers that consume this supplier probably refer to the `b_2` type or pass the object where a `() -> b_2<...>` is expected, so those call sites still need a look. A test should check that each invoke returns a distinct `BehaviorSubject` that has no value yet.